Regex handling in the live TV screen, and in other places such as SevenMediaFilter and the masking lambdas, goes through an unclear in-house regex wrapper and list type. Move these to the standard Kotlin regex and group values so the code is readable and consistent. Matching behaviour, including channel quality badges, must stay the same.

Right now the quality badge in LiveTvScreenKt builds a T3.i_2 with the pattern "\\b(4K|UHD|FHD|HD)\\b" and flag 0. It gets a T3.h_2 match and reads group 1 through a cast to B3.H_2 on match.a(). If a match exists, the result is uppercased with Locale.ROOT; otherwise quality is null. The wrapper types are hard to read, and other call sites are moving to kotlin.text.Regex and MatchResult, so this one has to move with them. I keep the T3.i_2.b helper as the entry point and only change the arguments and the result type. Group access becomes getGroupValues() cast to java.util.List.

The pattern has to stay exactly the same: case-sensitive, with no SD. The null handling also stays the same: when there is no match, or group 1 is null, quality falls back. A test should check that "Foo HD" gives "HD", that "Foo 4K" gives "4K", that lowercase "hd" gives no badge, and that "SD" gives no badge. I still need to look at whether T3.i_2.b accepts a kotlin Regex everywhere it is called.